The input dialog's composable still reads the EDC view model's state through `uiStateFlow`, but that view model now exposes its UI state as `uiState`. The dialog needs to observe the renamed property so it keeps building and shows current UI state.

In `DispatchComposable`, the branch for `InputNorvoDexDialog` gets the dialog's `InputEdcViewModel` and passes its state flow through `FlowKt.asStateFlow` into `collectAsState` to get `uiState`. It reaches that flow as `inputEdcViewModel.uiStateFlow`. View models are probably being moved to one naming scheme: another screen now reads `detail`, `loading` and `error` in place of `contentFlow`, `detailFlow` and `errorFlow`, and `DetailReceivableViewModel` already calls its flow `uiState`. So the old field name here no longer resolves.

The fix is only to change the property accessed to `uiState`. The `asStateFlow` wrapping, the null initial value and the `8, 1` arguments stay as they are. I won't add a second accessor on the view model to keep the old name. I still need to check that `InputEdcViewModel` really declares `uiState` as a mutable state flow, so the `asStateFlow` call still type-checks. I also need to search for any other readers of `uiStateFlow`. A compile check is the main guard. A UI test could confirm the dialog still shows the state and the `machineId` taken from its args.